Changing ownership of a document does not always end cleanly. If the follow-up step that fetches or refreshes the document's encryption keys fails, the screen says nothing: the stored key is cleared but the user sees no message and the screen stays open. If the key step fails after the ownership response arrives, the screen can still report success. When the request errors but an offline key exists, the policies are updated and the screen again just sits there. The screen should always close with a clear success or failure message and the matching result. Separately, the autocomplete suggestions should filter reliably without changing the list on display mid-filter.

Today the ownership response handler copies `response.policies` into the key response, calls `processKeyResponse(keyResponse)`, then unconditionally sets `RESULT_OK`, shows `change_ownership_success` and finishes. Nothing tells it whether key processing worked. Meanwhile `onFailed` in `GetEncryptionKeysCallbackProcess` only clears the stored key for `docId`, as its comment says. It shows no message and does not finish. The error branch that finds an allowed offline policy with a cached key only calls `PolicyManager.setPolicies` and then leaves the activity open. So a failure can be silent and still end with a success result, and the offline fallback never closes the screen.

I want `onFailed` to be the single place that ends a failed run. It should clear the key, show `change_ownership_doc_update_failed`, set `RESULT_CANCELED` and finish, and it should record the failure in a `keyFailed` field on the callback. In the ownership handler I route the key response through the inherited `onCompleted` of `EncryptionKeysCallback` instead of `processKeyResponse`. That way any failure goes through the same `onFailed` path, and afterwards I return early if `keyFailed` is set. Without that check the activity would finish twice and show both toasts. The offline branch gets the same success ending as the normal path, and when there is no offline key it still falls through to `onFailed`. I should check that `keyFailed` is reachable from the handler, which is probably a subclass of the callback, and that the inherited `onCompleted` really calls `onFailed` on failure rather than throwing.

In the filter, `performFiltering` runs off the UI thread, but `suggestions.clear()` empties the same list the adapter may be showing. I build a fresh `ArrayList` each time instead. A null constraint still yields empty results. Tests should cover four cases: a key failure gives one failure toast with `RESULT_CANCELED` and no success; a normal path gives `RESULT_OK`; the offline fallback finishes with `RESULT_OK`; and filtering does not change the previously published list.